The login and registration code passes account types and genders around as bare integers: 1, 2 and 3 for official, Google and Facebook logins, and 0 to 2 for gender. Code that reads these values has to know what each number means, sometimes only from a nearby comment. A mistyped number would compile without complaint and send the wrong type. We want each value to have one shared, readable name that every producer and consumer uses, with no change in behaviour.

In the login fragment, the Facebook path calls mLoginCallback.onPrePrepare(3) and onPreRegister(3), and the Google path calls them with 2. On the other side, ApusLoginActivity compares the type against 2 and 3, and only comments such as "3: Facebook, 2: Google" say what those numbers mean. The same numbers are also passed to Account.parseAccount in UserApi, used in the loginType switch in ApusAccountManager, and set as the default utype in the register and login requests. If one of these sites drifts from the others, the loading message or the access-token handling breaks silently. I am putting the values into the shared Constants class as UTYPE_OFFICIAL, UTYPE_GOOGLE and UTYPE_FACEBOOK, plus GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE, and replacing every literal with them.

I am not using an enum, for two reasons. The callbacks take an int and the switch statements need constant int case labels. The value also goes to the server as "utype", so changing the type would touch the wire format. The constants must be compile-time static finals with exactly the old values (1, 2, 3 and 0, 1, 2), or the case labels will not compile and the requests will change. Other call sites with literals probably exist in the files I have not touched yet and still need a look. A test should check that each constant still equals its old literal, and that a Facebook registration still shows the Facebook loading message.